The news detail screen is unreliable after its first use. Once a detail request finishes, later requests for another article are silently dropped. A failed request leaves the loading indicator up for good, and related news never reaches the screen. Pressing Done in the font-size dialog without picking a size may not keep the stored size. An image page whose view the pager rebuilds may lose its image. The article's rows can also change before the UI thread is told. Each request should free the next one, failures should clear the spinner, and the UI should only change on the UI thread.

`NewsDetailPresenter.getNewsDetail` guards on `isLoading` so that a call made while a request is running is dropped, not queued. The guard sets the flag to true, but the success callback never sets it back to false, and there is no failure override at all. After one successful load, every later `getNewsDetail` call is therefore ignored. After a failure, the view is never told to `hideLoading`. The related-news path has the same issue in its success callback with `isLoadingRelated`. The existing presenter test even expects `v.related` to stay at 0, which fits a flag that never clears on success. I want the flag cleared in `onSuccess` and in each of the three `JsonHttpResponseHandler.onFailure` overloads (JSONObject, JSONArray, String). Each failure should also call `hideLoading`, so whichever error shape arrives, the spinner goes away and the next request can run.

I considered a simpler route: reset the flag in a single completion hook, or stop gating on the flag at all. Dropping the gate would bring back duplicate overlapping requests, which the comment says are deliberately not queued. Clearing the flag in the specific callbacks keeps that rule, and it makes the reset happen before the view is notified. A view that starts a new request from inside `onGetNewsDetail` would then not be blocked.

`NewsDetailFragment` parses the detail JSON on its own thread. Today that thread appends to `adapter.listItem` directly and only posts `notifyDataSetChanged` back through `runOnUiThread`. The adapter's backing list can then change while RecyclerView still believes the old size. I want the parse thread to build its rows privately and do both the append and the notify inside the UI-thread runnable. The cancellation of any earlier parse thread via `interrupt` stays as it is.

Two view-lifecycle cases need a look in the other files. In the font-size dialog, Done without touching a row should keep whatever size is stored, and with apply-all on, every page should keep that size. Probably the dialog currently starts from an unset selection that Done writes back. For the image viewer, the pager detaches far pages, and when `ImageFragment` builds a fresh view its `ivImage` must sit inside the new `rlParent`. My guess is that it is currently kept from the old, discarded view. Related work elsewhere follows the same theme: saved lists that keep a load arriving with no view, search error retry, and feed lists parsed off the UI thread.

The edge cases I care about are these. A failed request must both hide loading and clear `isLoading`, because clearing only one still leaves either a stuck spinner or a dead screen. Related news must still honour `canLoadMoreRelated = false`, where no request starts and the flag stays false. A detach/attach with `commitNow` must end with the image view parented in the current layout, not just non-null.

In `DetailJobsTest` I will pin each of these down. `choose` gets a nullable row so a Done-only pass can assert the size stays "large" on every page. The image test detaches and reattaches the first `ImageFragment` and uses `assertSame` between `rlParent` and `ivImage.parent`. `FakeView` counts `hides`. The presenter test adds several checks: a second `getNewsDetail("102")` must reach `details == 2`, a malformed id must produce one hide with `isLoading` false, and a first related call must deliver once and clear `isLoadingRelated`, so the final count becomes 1. For parsing, I record the row count, call `onGetNewsDetail`, sleep briefly without running the UI thread, and assert the count is unchanged before waiting for the rows to appear.